The bookmark record's fields are named crosswise to what they hold. The field called `url` carries the page title, `folder` carries the web address, and `id` carries the row position in the grid, not a database id. Every reader of a bookmark has to remember this mapping, and comments in several places exist only to explain it. One wrong read can show an address as a title or delete the wrong row. I want the record's fields to say what they hold: a title, an address and a list position. Behaviour should stay exactly as it is.

Right now the bookmark select methods in the database manager copy the Name column into `data.url` and the URL column into `data.folder`. `DeleteBookMark` then checks `hasBookMark(data.folder)` and deletes `WHERE URL=?` using `data.folder`. The adapter sets `bookmark.id` to the row position. The edit screen receives `url` as "WebTitle" and `folder` as "URL". This all works only because every call site follows the same mismatched mapping. The comments that describe the mismatch are a sign of how easy it is to get wrong.

I rename the fields in the struct instead of adding getters or switching which columns feed which fields. `title` holds the Name column, `url` holds the URL column, and `position` replaces `id`. Calling it `position` also keeps anyone from taking it for the table's `Id` column, which actually reaches the record through `name` ("Book" plus Id). Swapping the column assignments without renaming would keep the misleading names, and it would also silently reverse every caller. Renaming forces the compiler to flag every use, so no reader can be missed.

In this file the four select paths set `title` from Name and `url` from URL. `DeleteBookMark` uses `data.url` for both the existence check and the delete parameter, and its comment should follow. Outside this file, the list adapter, the bookmark layout's edit message, and the edit activity move to the new names with the same meaning. Intent extra keys stay "WebTitle", "URL" and "ItemPosition", so nothing crosses the Intent boundary in a new way. Other files that touch `BookMarkData` probably need a look too, for example where bookmarks are inserted or where `xkMan.bookmarkUpdateData` is built. Any leftover `folder` or `id` use will fail to compile, which is the point.

One edge case matters. Anywhere the old code read `url` for display, the new code must read `title`, never the new `url`, or the grid would show addresses. A test should pin down that a selected bookmark has `title` equal to the stored Name and `url` equal to the stored URL, and that the adapter shows the title. It should also check that delete removes the row whose URL matches and that edit round-trips the position unchanged.